The account-flow test for SMS registration runs the student registration screen straight through to the main screen, but it never picks a grade or a weak subject. As a result it never checks that the grade a student picks during signup is the one stored on the logged-in user. A regression there would go unnoticed. The test should pick a grade and a weak subject the way a user would, by tapping cells in the grids. After login, it should assert that the session's student has the matching grade.

Right now the registration test finds the SmsRegisterActivity and clicks student_register_btn_next without touching the grade or weak-subject grids. It then waits for the SMS code, completes the flow, and asserts only that Session.INSTANCE().isLogin() is true. So the grade selection path has no coverage, and neither does its effect on the stored user.

I want to drive both GridViews before pressing next: student_register_grade_view and student_register_weaksubject_view. I'll tap one cell in each. A plain performClick on the cell is the obvious move. But the grid adapters probably react to the pressed state as well as the click, for example when highlighting or recording a selection. So I'll copy a real tap: set the cell pressed, perform the click, then release it. A small static helper keeps that readable next to the existing type and check helpers.

Picking child position 4 in the grade grid should map to Grade.PrimaryState5th, assuming the grid lists grades in order starting from the first primary year. That mapping needs a look against the adapter. getChildAt relies on the cells already being laid out under Robolectric. If they aren't, the helper hits a null and fails loudly, which I'd want to see. At the end I'll cast Session.INSTANCE().getUser() to Student and assert its grade equals Grade.PrimaryState5th. That pins the selection end to end. The new imports are View, GridView, Grade and Student.